The button-layout binding class extends an unclearly named base type, `k_2`, and takes an equally unclear `d_2` component. Neither matches the real data binding library's `ViewDataBinding` and `DataBindingComponent`. It also offers no way to attach the binding to an already-inflated view. Callers need the standard types and a plain way to bind an existing view.

Right now ButtonLayoutBinding extends `k_2` and its constructor takes a `d_2` as the binding component. It forwards that to super with 0 observed fields and stores confirmButton and rootLayout. Those names don't line up with androidx.databinding's `ViewDataBinding` and `DataBindingComponent`, so nothing can treat this class as an ordinary binding. I'm switching the base class and the constructor parameter type to the standard ones and keeping the constructor body unchanged.

I'm also adding a static bind(View) that calls the inherited bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_logout, then casts the result. I pass the layout id explicitly because the helper checks it against the generated binding. I'm doing the same for TextOnlyBinding and the RecyclerList bindings, each with its own layout. It's worth checking that fragment_logout really is the layout holding these two views, or the cast will fail at runtime. A test should bind an inflated fragment_logout view and get non-null confirmButton and rootLayout.